Several generated view-binding classes, including the sign-up fragment and a few custom views, refer to the view-binding library through the single-letter package org.a.a.c and the types a_2, b and c. Their calls are all just "a" with different arguments. It is unclear what each call does, so reading or debugging how fields like mSurName get bound is hard. These classes should use the library's public view API under its descriptive names, with exactly the same binding behaviour, so that maintainers can follow the code and it matches the library's documentation.

Today SignUpFragment_ implements a_2 and b and holds a private notifier of type c. In onCreate it calls the static c.a with its own notifier and keeps the value it gets back. It then runs init_ and super.onCreate, and afterwards calls c.a again with that saved value. Inside init_, c.a((b) this) registers the fragment as a listener. onViewCreated calls the instance method a on the notifier with the fragment cast to a_2, and that ends in onViewChanged(a_2), which looks up the EditTextTF and ButtonTF fields by id. The same method name does three jobs: swapping the current notifier, registering a listener, and notifying. Only the argument type tells them apart, which is why the odd (b) and (a_2) casts are there. A reader can't tell the swap from the registration without knowing the overloads.

I'm mapping each use onto the library's descriptive API. The type a_2 becomes HasViews, b becomes OnViewChangedListener and c becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the static registration becomes registerOnViewChangedListener, and the instance notify becomes notifyViewChanged. I could wrap the short names in local helpers or aliases instead, but that adds a second layer to learn when the library already offers these names. A straight rename of types and calls is the least surprising choice. I'll also update the onCreate comment so it talks about replaceNotifier and not c.a.

Behaviour has to stay the same. In onCreate, init_ still runs before super.onCreate, and the previous notifier is still put back after both calls. Without that, registrations made elsewhere later would land on this fragment's notifier. onViewChanged keeps its current lookups, so a missing id still leaves its field null. The views EventGalleryView_, CategoryFilterView_, CityBoxView_ and SimpleEventView_ follow the same pattern in init_, onFinishInflate and onViewChanged, so they get the identical rename. Other generated classes probably use these names too and still need a look. I also have to check that the build pulls in the dependency that provides org.androidannotations.api.view.

A test should check that after onViewCreated, mSurName, mFirstName and mTermsAndPolicy are bound. It should also check that the static current notifier after onCreate is the same as before it. For the custom views, a test should inflate each one and confirm its fields are bound exactly once, guarded by alreadyInflated_.